In the project detail release list, rows can keep state they showed earlier. A row that offered "Install" still says "Install" when it later shows the installed release, for example after searching. Release notes can also stay in the grey placeholder colour. Every row should show the button label and notes colour that fit its current release.

When a row is bound to a release, the binder sets the open button's text only when the release is downloaded but not installed, which makes it say "Install". In every other case it leaves the label as it was. The notes colour works the same way: the grey quantum_black_alpha_54 is applied only in the placeholder branch, and real notes never set a colour. Views are reused, so a row that last showed a downloaded release or an empty notes placeholder carries that label or colour into the next release it binds. The fix is to give each branch its own value. The button gets detail_open in the else case, and real notes get quantum_black_alpha_87 on both the short and the full text views. I could instead reset both values at the top of the bind, but setting them per branch keeps the two choices side by side. I'll also update the comment, which mentions only the placeholder colour.

A test should install one release while a newer APK is present, and check that the first row says "Install". It should then search so that only the installed release is visible, and assert that the visible row's button now says "Open".